The main screen's code reaches into the app-compat and ads libraries through short, unclear member names (r(), o(), n(), drawerToggle.f, builder.a, MobileAds.a and similar) and through an internal alert-controller class. That code is unreadable, breaks whenever those libraries change internally, and keeps the screen from building cleanly against the published APIs. The main screen should do the same things through the libraries' documented public methods: action bar setup and title, drawer indicator and sync, the exit dialog with its three buttons, and interstitial ad setup and loading. Visible behaviour must not change.

Right now MainActivity gets the action bar through r() and configures it with o(false), n(false) and l(...). It sets the title with s(title). It drives the drawer toggle by reading and writing its fields f and e directly, and by calling e(...), g() and h(). The exit dialog fills in fields on AlertController.AlertParams, reached through builder.a, and builds it with builder.a(). The ad code calls MobileAds.a, interstitialAd.d/c/b, and puts a test device straight into builder.a.d before wrapping the builder in new AdRequest(builder). None of these names say what they do. They depend on the libraries' internal layout, so any library change can silently break them.

Each of these calls lines up with a documented public method. r() is getSupportActionBar(). o(false) and n(false), in that order, are setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). l(...) is setBackgroundDrawable, and s(...) is setTitle. For the ads, a/d/c/b become initialize, setAdUnitId, setAdListener and loadAd. The test device goes through addTestDevice, and the request comes from builder.build(), not the constructor. The ad unit id still has to be intertistial_ad_unit_id with app_version appended, so that string concatenation stays exactly as it is.

The drawer toggle needs the most care. The code that turns the indicator off checks f, calls e(e, 0) and clears f. That is what setDrawerIndicatorEnabled(false) does on its own, so I use the public call and don't copy the guard. The home-button branch tests f and calls h(). I switch it to isDrawerIndicatorEnabled() and onOptionsItemSelected(item), keeping the unconditional return true. The indicator is off, so this branch probably never runs, but its condition should still mean the same thing. onConfigurationChanged copies a.c() into e and then syncs. ActionBarDrawerToggle.onConfigurationChanged(newConfig) does that refresh and sync itself, so I call it. g() becomes syncState() in both onCreate and onPostCreate. DrawerToggle is our own class. I still need to check that it doesn't override these methods in a way that changes their behaviour, and that nothing else in it touches the old fields.

I build the exit dialog with the builder's setters. d, f, g/h, i/j and k/l map to title, message, positive, negative and neutral. Texts and listeners stay the same: "OUI" finishes the activity, "Non" cancels the dialog, and "rate app" uses RateAppListener. With that, the AlertController import goes away completely. I considered keeping AlertParams and only renaming fields, but it is an internal class and the public builder covers everything this dialog needs. drawerLayout.c(false) becomes closeDrawers(). I still need to confirm that closing with the default animation is acceptable in place of whatever the boolean controlled.

The same kind of conversion happens in Favourite, Setting_Fragment and AddWordFragment, so all the screens follow one convention. For example, Setting_Fragment's banner size becomes AdSize.SMART_BANNER, and AddWordFragment's interstitial field becomes a real InterstitialAd. I keep my edits here limited to this file. Nothing else in it should change: the status bar colour, the category list, and the second MobileAds initialization all stay as they are.

A test should check that the exit dialog shows the title "Sortir!", the message, and the three buttons. "OUI" should finish the activity and "Non" should only dismiss the dialog. setActionBarTitle should update the toolbar title. The drawer indicator should be off after onCreate and stay off after a configuration change. The interstitial should get the concatenated unit id and a listener before loadAd runs.